When the user leaves the sale detail screen while comments are still loading, the background comment-loading work keeps running after the activity is destroyed. It should stop when the screen closes, so it no longer wastes resources or touches a dead activity.

Right now onDestroy in SaleDetailAct only calls super.onDestroy(). The loadCommentsTask field holds the in-flight comment load, and nothing stops it when the activity goes away. It probably goes on to update views or adapters on the dead activity, which can crash the app or leak the activity until the network call returns. The project already has TaskUtils in the util package, so I'll use its cancelTaskInterrupt helper rather than write cancel logic inline. I expect it to handle a null or already-finished task and to interrupt a blocking network read, but I still need to confirm how it treats null.

I'll cancel before calling super.onDestroy(), while the activity's state is still intact. Other tasks in this activity may need the same treatment, and that needs a look. A test should finish the activity while a comment load is pending and check that the task ends up cancelled and that its result never touches the UI afterwards. It should also destroy the activity before any load has started, to check that nothing throws.